The Kotlin screens that draw the ghost shapes behind a scene read each GhostDef through the properties x, y, size, alpha, flipped and rotation. GhostDef only exposes xFrac, yFrac, sizeFrac, opacity, flip and rot, so those reads don't resolve. The screens should be able to read ghost definitions under the names they already use.

GhostDef is a final Java class. It holds six fields, xFrac, yFrac, sizeFrac, opacity, flip and rot, and its toString prints them under those names. The Kotlin drawing code goes through Kotlin property syntax instead, asking for x, y, size, alpha, flipped and rotation. For a Java class that syntax resolves to getter methods, getX for x, getFlipped for flipped, and so on. GhostDef has none of those getters, so the screens cannot read it. I could rename the fields, but then toString would change and so would every Java caller that uses the current names. Instead I'm adding read-only getters that hand back the existing fields. For flipped I'm naming the getter getFlipped rather than isFlipped, because the Kotlin property name comes from the getter name, so getFlipped maps to flipped while isFlipped would surface as isFlipped.

PlumeDef and GlowDef get the same treatment. GlowDef also needs a constructor that accepts a Color, and the glow colour has to be wrapped with Color(...) where it's drawn. A test should check that each getter returns its matching field, especially that getAlpha returns opacity and getRotation returns rot.